The user center screen no longer builds against the rest of the SDK. Networking and image loading now use the standard Android Volley library rather than the old bundled copy. The account preferences helper and the gift screen have also changed how they are called, and this screen still uses the old forms. The center should build and behave exactly as before: the avatar loads, the unread-message dot and tips appear correctly, the message screen opens on the right tab, the gift entry works, and the hidden switch-account toggle still works.

Right now the center activity imports `ImageLoader` and `Volley` from the `com.selrovan.volley` packages. It passes a `BitmapCache` from the SDK's widget package into the image loader. `BitmapCache` now implements `com.android.volley.toolbox.ImageLoader.ImageCache` with a 4 MB LRU sized by bytes. So the cache and the loader the activity builds would come from different packages, and the call would not type-check. `SdkRequest` has already moved to the `com.android.volley` classes, so this screen is the one left behind. I'm switching its two Volley imports to the `com.android.volley.toolbox` ones. With that, the loader, the request queue and the cache all share one type family.

The second problem is the account preferences reads. `FloatingToolbar`, `AccountManager`, `LoginIntentHelper` and `MessageNotifier` read flags through `AccountPrefs.getBoolean2` and `getString2`. This activity still calls `getBoolean`. I can't tell from the name why the read methods carry that suffix. What matters is that every reader of the same keys goes through the same path, so I'm moving all of this screen's reads to `getBoolean2`. That covers `key_private_letter_unread`, `key_cp_notification_unread` and `key_if_show_switch_little_account`. I'm keeping the key strings and the `false` defaults exactly as they are. The obvious shortcut would be to keep a `getBoolean` overload alive just for this file. I'd rather not, because this screen and the floating toolbar would then decide the unread dot by different routes, and they must agree.

The gift entry point changes from `YYHGiftActivity.launch(this)` to `YYHGiftActivity.start(this)`. It is the same single-argument call, so nothing around it moves.

The logic is easy to change by accident while editing these conditions, so I'm keeping it as it is:
- `updateMessageState` shows the dot when either unread flag is set.
- `openMessage` opens tab 0 when the CP notification is unread or when no private letter is unread, and tab 1 otherwise.
- The portrait handler only toggles after six or more clicks. It reads the switch-account flag first and shows the long toast only when the flag was off.
- `updateSwitchAccountVisibility` shows the layout only when the flag is true.

I should also search the project for any other remaining `com.selrovan.volley` imports or old-style `AccountPrefs` reads, and for other callers of the gift activity's old entry name. The file can compile and still pair badly with a neighbour.

A test should pin down several behaviours:
- The dot visibility for each of the four combinations of the two unread flags.
- The tab chosen by `openMessage` for the same combinations.
- The switch-account layout visibility with the flag set and unset.
- Tapping the gift row opens the gift screen.
- The portrait loads through the shared `BitmapCache`, and a second load of the same URL is served from the cache.

A check that this screen and the floating toolbar report the same unread state from the same stored flags would also catch drift between the two readers.